The item-click listener for the multi-item adapter is now an interface instead of an abstract class. The sworn-creation dialog still builds its grid click handler as a subclass with a constructor call, so the module fails to compile. It needs to build again with the same tap behaviour.

In SwornBuildDialog the dialog sets a two-column grid on the RecyclerView, registers ProposalRingBean with SwornCreateItemManager, and assigns groupAdapter.onItemClickListener to an anonymous object that extends OnItemClickListener and calls its constructor. OnItemClickListener is becoming a plain interface with a single method, onItemClick(BaseViewHolder). Kotlin rejects a constructor call on an interface, so this line stops compiling. The fix is to implement the interface directly by dropping the parentheses. The onItemClick override and its body stay the same. The parameter is still a nullable BaseViewHolder, which a Kotlin override of a Java interface method allows.

I could rewrite it as a SAM lambda, but the other call sites (GiftShelvesDialog, ReportActivity, FamilyRoomListFragment and others) keep the object-expression form. Staying consistent keeps the change small. Every other subclass of OnItemClickListener needs the same edit, so I still need to search the project for any I missed. The check is a full build, plus tapping a ring in this dialog to confirm the click still reaches the handler.